The leaderboard screen's view model no longer fits the rest of the app. It still refers to the old ranking type and to an old way of mapping fetched users. Its refresh and fetch signatures use unclearly named calls and types instead of standard RxJava. It should work against the current data model and the project's RxJava setup, as the achievements screen does. Refreshing a leaderboard should still fetch the leaders, store them on the right ranking, and update the loading state as before.

Right now `LeaderboardViewModel` reads a `Ranking` from `getRanking(level, periodId)` in both `loadLeaders` and `onLeadersLoaded`. `refresh` chains `fetchLeaders` into an unclearly named `do__25` call that takes a success handler and an error handler. The abstract `fetchLeaders` returns an equally unclear `ebv<ListResult<ShortUser>>`. When results arrive, the code clears the ranking's users inside a `resources` transaction and refills them through `dataRepo.mapper.mapAll(items)`. The ranking group the app now uses is `UserGroup2`, and the achievements view model is moving the same way, from `do__25` to `subscribe` and to its renamed store. So this class is the piece still tied to the old names.

I'll type `fetchLeaders` as an RxJava `Observable`, which needs an `io.reactivex.Observable` import. `refresh` will then call `subscribe` with the same two handlers, and the resulting disposable goes to `addDisposable` as before. Both `getRanking` call sites and the abstract declaration move to `UserGroup2`. To fill the users I'll use `dataRepo.realm.copyToRealmOrUpdate(items)` instead of the mapper. It runs inside the transaction that is already open and probably returns Realm-managed copies, which is what a Realm-backed user list should hold. Because it is an upsert, users already stored are updated in place rather than duplicated.

Every concrete subclass has to change its `getRanking` and `fetchLeaders` overrides to the new types, or it won't compile. A test should pin down two paths. On success, refresh replaces the ranking's users with exactly the fetched items and sets `loadingMore` to false. On error, the failure is routed to `onLeadersError` and from there to `handleError`.